The level-select screen misbehaves in three ways. Exact multiples of 20 levels produce one extra empty chapter page, and swiping can move past the last real chapter. Returning to the screen rebuilds the pages on the UI thread, which can stack duplicates or disturb the engine while it walks the scene. The home corner closes the screen on any touch, even a drag that only passes through it. The screen should show exactly the real chapters, rebuild cleanly on resume, and close only on a deliberate release.

At present MaxGroup is mTotallevel/20, and its comment says 60 levels give 3. Chapters hold 20 levels, so 60 levels fill indices 0 to 2, and the last index should come from (mTotallevel-1)/20. The swipe check lets BASE advance while BASE<=MaxGroup, so even a correct MaxGroup would allow one step past the end. It needs to be BASE<MaxGroup, so that BASE++ can never go beyond MaxGroup. Edge cases: totals that are not multiples of 20 give the same result under both formulas. A total of zero would give 0 under integer division, and I don't expect the game to have that.

On resume, every call after the first runs initSele() directly on the UI thread. The comment assumes onPause has already removed the pages. A focus change without a pause leaves them in place, so a second set is added. I'll post the work with runOnUpdateThread, so scene changes happen between engine ticks, and call clearAllSelection() before initSele(). That makes the rebuild idempotent. Relying on onPause alone is fragile, and clearing first costs little. I should check that clearAllSelection also unregisters touch areas, the way the sibling clearAllSele now does. Otherwise stale sprites could still catch touches.

The home check in onSceneTouchEvent fires on down, move and up, so a drag through the corner closes the screen and the sound can play more than once. Gating on isActionUp() makes a single release the trigger. The other select screen gets the same fix. Tests should cover: MaxGroup for 60 and 61 levels, a swipe at the last chapter adding no page, repeated resumes leaving one set of pages, and only a release closing the screen.